The DI module registers PostWorkThreadState through a definition with a generic, meaningless name, EmptyViewModelDefinitionB. That name does not say which state it builds, so the registration is hard to read and easy to mix up. The definition should carry a name tied to PostWorkThreadState, with no change in behaviour.

Right now ViewModelModule registers viewModel<PostWorkThreadState> with definition = EmptyViewModelDefinitionB. That lambda ignores its Scope and ParametersHolder and returns PostWorkThreadState(). Its doc comment says the state is always built with null. The "B" suffix belongs to a lettered series with EmptyViewModelDefinitionC, D and E. Those are used for OdaiViewModel, WorkThreadTranslatedViewModel and AnniversaryViewModel, so the name says nothing about what it produces. I am renaming the value in its own file to PostWorkThreadStateDefinition and updating the import and the registration here. The body stays exactly as it is.

I am only renaming B. The others are bound to unrelated view models and can get names in their own pass. I still need to search the project for any other reference to EmptyViewModelDefinitionB, because a leftover reference would break the build. A test should resolve PostWorkThreadState from the module and confirm it is built the same way as before, ignoring any parameters passed.